When the progress-details request fails, whether from a timeout, an unreachable server or a response that cannot be parsed, the presenter is never told. The screen just waits forever. Failures should be reported so the user sees a network or error message and is not left stuck.

Today `onFailure` in `ProgressDetailsModel` only logs the exception. The `JSONException` catch in `onResponse` only prints the stack trace and logs it. In both cases `ProgressDetailsPresenter.getProgressDetailsResult` is never called, so the view probably keeps a loading state with nothing to resolve it. The sibling models that change alongside this one (log details, demand log, camera binding and unbinding, video image) use one convention. "-1000" means a timeout or connection failure, detected through `SocketTimeoutException` or `ConnectException`. "-1001" covers any other failure, including JSON parse errors. I'll follow that convention so the presenters can share one error-handling path.

This model builds a fresh `new ProgressDetailsPresenter()` where most other models use `getInstance()`. I'll keep that style here, but whether a new instance actually reaches the view still needs a look. I pass null for the message and the list, so the presenter has to tolerate null data on error codes. A test should cover three cases: a timeout gives "-1000", another IOException gives "-1001", and malformed JSON gives "-1001".